Several question classes in the physics question set, Q5_36 among them, build their block list in a local named `arrayList`. Other classes use names like `po` for a block and keep redundant aliases of `data`. The names say nothing about what the variable holds, and they differ from file to file. That makes the question classes harder to read and compare side by side. Each class should read the same way: the list of blocks is clearly named as such and then assigned to `data`. Behaviour must not change.

In Q5_36's setup the method creates an `ArrayList<Block>` called `arrayList`. It fills it with a stem block that holds the SVG figure, then five answer blocks, some with blue hint ids, then an equation block. At the end it assigns the list to `data`. The name `arrayList` only repeats the type. Sibling classes such as Q3_35, Q3_36 and Q3_37 use the same pattern, so the fix is a consistent rename to `blocks` everywhere the local appears. The rename covers the declaration, every `add` call and the final `data =` assignment.

I could assign `data` first and add to it directly, as Q1_29 and Q1_30 do through `this.data.add`. I keep the local-then-assign shape here instead, because the comments in these classes stress that `data` is assigned only after the list is complete. I also keep the block order untouched. The comments say answer blocks follow the string-id order, that hint strings show in listed order, and that equation lines show in the order they are added. The table classes read options by index from `data`, so any reordering would break them.

Nothing else in Q5_36 changes: the string ids, the `hasBlue` flags, the `t_blueId` arrays, the figure path and the equation text all stay as they are. A check should pin down that `data` still holds the same seven blocks, in the same order, with the same fields. Comparing block count and each block's ids before and after is enough.